Several data-binding classes type their included toolbar as ToolbarBinding. Examples are the progress section, the web view and the toolbar container. The shared toolbar include now needs a different binding type, so every field and constructor that holds it, and every place that binds it, should use that type consistently. Otherwise the bindings will not compile against each other.

Right now ProgressSectionBinding declares includedBar as a ToolbarBinding, and its protected constructor takes a ToolbarBinding in the same slot. Sibling bindings follow the same pattern: WebViewBinding, WebViewBinding3, ToolbarContainerBinding, RadioOptionsBinding, and SectionFooterBinding's errorState. The concrete subclasses call ToolbarBinding.bind on the include view, or pass null when that slot is missing. To move the include to ToolbarBinding2, the field type, the constructor parameter, and the bind call in each subclass all have to change together, or the super calls stop compiling. Changing only the field with a cast, or adding an adapter, would leave two toolbar types mixed among these siblings.

TabsPagerBinding and SupportBinding deliberately use ToolbarBinding3 and ToolbarBinding5. They stay as they are, but their comments name ToolbarBinding and should be updated to say ToolbarBinding2. The null-when-absent behaviour stays unchanged. Any remaining ToolbarBinding references elsewhere in the project still need a check. A test should inflate a layout with the toolbar included, and one without it, and confirm that includedBar has type ToolbarBinding2 when present and is null when absent.